Mall home templates with ten or more images break. The adapter encodes the image count in the view type, but when it creates the view holder it reads back only the last decimal digit. A template with 10 images is therefore built with 0 image slots, and binding then throws when it asks for an image by index. The template view holder should be built with the real image count, whatever the size, so large templates render instead of crashing.

Today getItemViewType returns ITEM_TYPE_CONTENT_TEMPLATES plus dataBean.getTemplateItemSize(). The comment there says that gives 203 for three images, so the base is 200. In the default branch of onCreateViewHolder, the viewType is turned into a string and the last character is parsed back as the image count for CurrencyTemplateViewHolder. That only works while the count is 0 to 9. With 10 images the type is 210 and the holder gets 0. Binding loops over the template list and calls holder.getCurrentImageView(i), which the comment near it says makes imgList.get throw when i reaches the baked-in count. The cause is purely in the decoding.

The fix that fits the encoding is to subtract ITEM_TYPE_CONTENT_TEMPLATES from viewType, which undoes the addition exactly. Widening the digit parsing would keep the same fragility. I'll also reword the two comments so they stop describing the 0–9 limit. One thing probably still needs a look: a large count could push the type into the range of another fixed type constant, since the default branch only catches unmatched values. I should check the other ITEM_TYPE values for overlap above 200. A test should check that a template with 10 or more items (say 12) gives a holder with that many image views and binds without an exception, and that small counts like 3 behave as before.